Tests for the tabbed main screen cannot reach a tab the way a user does. The sync tab, for example, needs to be tapped and then given the half-second delay the app applies before the Categories tab opens. Without that, new tab tests either fail or depend on timing that no test controls.

The shared test base already copies stub server files and writes config.xml, and it has a helper that returns the list of the open tab once that tab has loaded. Nothing in it opens a tab, though. A new test for the "Get in sync" tab needs to open tab 3 and read its Status view. The app waits half a second before opening Categories, so tapping is not enough. The main looper has to be advanced past that delay, or the tab content will probably not be in place yet.

I'll add a small static helper. It calls performClick on the tab view from Drip.tab_host's TabWidget, as a real tap would. It then idles the main looper for 500 ms through shadowOf, not a real sleep. I'm not calling setCurrentTab directly, because that would skip the click path the app actually reacts to. This needs the Looper and Duration imports. The sync-tab test should check the status text before and after Sign In.